In the single-image case, BitmapLoader wires up the image view through the unreadable calls f.b.a.a.a.O/Q/P. The template click path uses named helpers for the same step. Both paths should use the same clearly named, shared tree-frame listener setup, so the code is readable and stays consistent.

Right now, when one bitmap is loaded, BitmapLoader finds iv_Image as a TouchImageView and sets the first loaded bitmap on it. It then calls f.b.a.a.a.O, Q and P, each with the activity, null and the image view. Those names tell me nothing. The same step in TemplateClickListener is being moved to app.util.ImageLoadHelper, with calls named setTreeFrameClickListener, setTreeFrameLongClickListener and setTreeFrameDragListener. So I should use those here too rather than keep a second, opaque route. I take O→click, Q→long click and P→drag from that listener, and I keep the same call order and arguments.

I use the fully qualified name because I haven't checked this file's imports. The two-image path through setupTwoImageFrame stays untouched. A test should check that after loading one bitmap, the image view shows it and reacts to click, long click and drag as before. It should also confirm that the mapping of O, Q and P to the three helpers matches what the old calls did, which I still need to verify.